The typing-pinyin sentence exercise frame reads poorly and has fallen out of step with the shared UI, model and utility code it uses. It depends on terse, unclear names: the linked sentence field, the stage-position helper, the delay, height and run actions, the move and height-add action fields, the pinyin formatter and others. Those shared pieces now use descriptive names, so this frame no longer matches them. It should use the current names throughout and behave exactly as before. That covers focus handling, the completed and in-progress animations, statistics, the hints and key handling.

Right now the frame refers to its linked sentence as model_2, both in its own code and when it reads pinyinTranslate.model_2. It overrides onFocus to report focus to LectionsStudyProgressApi and to clear input on gain. It builds its animations with Actions.f for delays, Act.G for height changes and Act.o for runnables. It configures MoveToYAction and HeightAddAction by writing to fields named k, l, d and f. None of these names says what it does. The neighbouring code now spells the same things as model, Actions.delay, Act.height, Act.run and Act.sequence, and event.getListenerActor(). It also uses UiHelper names such as toFront and isVisibleInStage, so this class has to follow those names.

I'm treating this as a rename, not a redesign. One place it changes more than a name is the focus hook. The base class now calls the scroll-driven focus callback setScrollFocus, so my override has to carry that name, or @Override stops matching and focus would never reach the exercise. I'll keep the body as it is: return early while no sentence is linked, report exerciseFocused, and clear input only when value is true. The debug println text still says onFocus(). It's only a log, and I'll leave it alone rather than widen the scope.

For the move and height actions I'll use endY, addHeight, setDuration and setInterpolation(null) instead of the raw letter fields. The values stay the same. On completion the keyboard goes to minus its own height over speed seconds, and the well-done box grows by heightSub. On return to in-progress the keyboard moves back to 0 over 1 second. The speed and startDelay logic stays too: 0.7 and 3 by default, both zeroed when the stage is ExcerciseDone and the demoMode property is off. That check now reads LangHelper.getBooleanProperty. UiHelper.getStageY replaces K0 for the well-done text height. For the layout bindings, Prop.copyWidthToListener and Prop.copyHeightTo replace Prop.y and Prop.o, with the same arguments.

The hint code needs more care. It used to read a lastWord field off KeyboardTypePinyinActionModel. I'll read selectedWordHolder.getValue() instead. That holder is the same one wordChangeListener is registered on in linking, so the hint shows the word whose change triggered it. The null guard stays, so with no selected word both hints are left untouched. The pinyin is now formatted through PinyinTones.convertToneNumbersToMarks instead of StringHelper.formatPinyin. Since the name says tone numbers become marks, that is probably the same conversion. I'll still check it against a couple of sample syllables.

The key handlers call ArrayUtils.nullOutIdentity in their catch blocks, so a failing handler still unregisters itself from keyPressedMask. That new name suggests the slot is nulled rather than the array shrinking. I still need to check that whatever iterates keyPressedMask skips null entries. The release path in removePoolableUI passes model to releaseExerciseModel, which keeps it paired with obtainExerciseModel. StatisticsWordsApi still fires only for ExcerciseJustCompleted.

The first thing I'll rely on is that it compiles, especially the setScrollFocus override. Beyond that, a test should pin down a few behaviours. Focus before linking does nothing. Gaining focus clears input and losing it does not. An already-done exercise outside demoMode animates with zero delay and duration. Statistics are recorded only on the just-completed transition. The concrete-pinyin hint formats the selected word's pinyin and key, and does nothing when there is no selection.